The store method that the error paths call is named compactStore, but it actually rolls back the pending file-store transaction. Readers of DeployCommand, FileDeleter and CardStore are misled about what happens on failure. The name and nearby comments should say what really happens.

In DeployCommand's catch block, on any exception I call fileObjectManager.compactStore(), ignore a FileFormatException from it, and then unblock RF. The comments say the store is "compacted". Inside FileObjectManager, compactStore just calls fileStore.rollbackTransaction() and turns a FileStoreException into a FileFormatException. Nothing is compacted. What actually happens is that the pending transaction is discarded, so files saved before a busy interrupt or an error don't persist. The name points the wrong way. Someone could read it as committing or tidying partial work.

I'll rename the method to rollbackStore rather than add a rollback method alongside the old one. A second name for the same behaviour would keep the confusion alive. The behaviour stays the same: the same exception is ignored, and setBlocked(false) still runs on both paths. Every caller has to be updated, namely DeployCommand, FileDeleter and CardStore's rollback helper. The comments mentioning compacting and reset need fixing too. I should search for any other caller. A test should check that a failed deploy leaves no partially saved files in the store and that RF ends up unblocked.